The in-game pause and save screen no longer builds against the current shared classes. The HUD, save-progress, font, map-camera and cursor code it calls now use different names. It still asks for a message box, save-slot table, backdrop, level index and header text that no longer exist under those names. The camp top bar should show the player's gold using the numeric font. Everything else should behave as before. That covers the confirm-to-menu prompt, the two-press overwrite on an occupied slot, and map setup when entering a stage or the training map. The game cannot be built until this screen is fixed.

This screen handles the pause and camp menu, the save-slot picker and entry into a map. Right now many shared calls go through names the rest of the project has moved away from. Prompts go through Hud.showDialog and are painted with Hud.paintDialog. Slot contents are read from Progress.slotData and saves end with Progress.commit. The map is driven through BattleScene.instance.backdrop with loadMap, grid, scrollTo and setMode. The stage number is stored in Hud.levelIndex, the font and UI switch come from Fonts, and the soft-key art comes from Hud.unitIcons. Going back to the main menu calls menu.setState(2,0,0).

The need is consistency, not new behaviour. The new Hud class declares buttonImages with OK, back and key-bar slots at 0, 1 and 2. It also declares numberFont, gold and stageId, and it carries the message-box state. Nearby screens already call Hud.showMessage, Progress.save(), GameUi.smallFont and Hud.stageId. So I will point this file at those same names rather than keep thin aliases under the old ones. Aliases would leave two names for one thing, and the next reader would have to work out which one is real. Following the names other screens already use keeps the whole project on one vocabulary. Progress.saveSlots is not used by the nearby screens, so I still need to check that it exists under that name before relying on it.

There is one real change in what gets drawn. The camp top bar used to draw Hud.headerText through TextUtil.drawText with a header style. The new Hud has no header text, and its frameImages[4] is commented as the camp top bar. So I will draw Hud.gold with TextUtil.drawNumber and numberFont at the same anchor and arguments. I also need to confirm that drawNumber takes the same argument shape. The soft-key images keep their positions at 0/7 and 240/233 near y 320.

The ordering rules stay as they are. enterGame(-1) must still call loadMap(24) and set the stage id to 24 before it reads mapGrid from the camera's grid. mapGrid still has to be read after loadMap. selectedHero must still be set before initHeroes. The normal path sets stageId before initLevel. The cursor move in the normal path switches from Cursor.moveTo to Cursor.setPosition, which this file already uses for the training map. I need to check that setPosition places the cursor the same way moveTo did, because the start position comes from Hud.startX and Hud.startY. The camera states stay 2 for training and 5 for a normal stage, now through setState.

The save flow keeps its logic. A first entry of -1 still means an empty slot. On an occupied slot, the first fire press opens the overwrite prompt and the second goes on to save. The sequence stays capture, writeSlot, then the final save call that replaces commit. The confirm-to-menu key still toggles confirmOpen, and the prompt is painted only while that flag or overwriteConfirm is set.

The main test is that the project compiles with no leftover references to the old names anywhere, not only in this file. After that, a test should cover the following. Saving into an empty slot writes at once. Saving into an occupied slot needs two presses and shows the overwrite text in between. Entering the training map leaves the stage id at 24 and the cursor near the right edge of the grid. Entering a normal stage leaves the stage id equal to BattleScreen2.selectedIndex. The camp bar shows the current gold value.